The trip-shares network fragment still types its success and error callbacks with the project's own consumer interface, which doesn't match the RxJava 3 consumer type used elsewhere. We want the fragment's callbacks typed consistently with the rest of the codebase, so the RxJava wiring and helpers line up cleanly.

Right now TripsNewTripSharesNetworkFragment builds two callbacks. onNewTripSharesError(fatal) wraps a lambda in RxUtils.rx3LogExceptions, and onNewTripSharesSuccess forwards the response to the attached activity. Both are declared as functions.Consumer2. The same move to io.reactivex.rxjava3.functions.Consumer is happening in other places too, such as UserLoginManager, SubscribableObservable and a Kotlin file. I could keep a local adapter around Consumer2, but that only puts off the mismatch. Switching the import and the two return types is the least change.

The lambdas themselves stay as they are. The one thing to watch is that RxJava's Consumer.accept declares throws Throwable while Consumer2 may not. I still need to check that rx3LogExceptions now accepts and returns the RxJava Consumer. I also need to check that the call sites passing these callbacks to subscribe still compile. A test should confirm that the success callback reaches the activity only when it is attached. It should also confirm that errors are logged without crashing when the activity is null.